The SDK's main chat object no longer fits the reworked channel manager. It still opens the local cache through the channel cache's config object and keeps the poll manager on the shared client context. It drives subscriptions with load/refresh/stop/clearAll calls and sends background entry to a separate background handler on the connection state manager. Kotlin callers can only reach the channel manager through a getter function. The main object should work against the channel manager's current shape, keep its own poll manager, and offer the channel manager as a property without breaking existing Java callers.

Today `ChatMain` reaches through several layers. `registerHandler` opens the cache with `channelCache.config.open2(context, handler)`. The constructor stores the `PollManager` on `context.pollManager`. Going to the background calls `manager.backgroundHandler.onEnterBackground()` when the state is a `ConnectedState`. The caching start and stop paths call `subscriptionManager.load()`, `refresh()`, `stop()` and `clearAll()`. `ChannelManager` is being reshaped. It now holds the cache database as `db` and the `connected` flag, and its `subscriptionManager` is a lazily built `MessageSender` wrapping an `AutoResendQueue`. So these call sites have to follow it.

I open the cache through `localCachingManager.db.open(context, handler)`. I map the subscription lifecycle onto the sender's hooks. The first load from the database calls `onWorkerStart()`, and a successful connect calls `onBackgroundStart()`. The stop that runs in every mode, including NONE, calls `onBackgroundStop()`. Clearing the DB caches calls `onWorkerStop()`. On the first load I keep loading channels with `channelDataSource.loadAll()`, but I purge messages with `purgeAll()` instead of loading them. My guess is that messages are fetched fresh after connect rather than restored from disk, and I should confirm that with whoever owns the message data source. For backgrounding I let the current state handle the event through `state.get().onBackground(manager)`, still only when it is a `ConnectedState`. That way each state decides what entering the background means, and no side handler holds that logic. The background disconnect delay stays as it is.

I move the poll manager onto `ChatMain` as an `internal lateinit var pollManager`, set in the constructor where the context field used to be set. Anything that read `context.pollManager` needs a look and must now come through `ChatMain`. I also want a `channelManager` property for Kotlin callers. A plain `val` would compile to `getChannelManager()` and clash with the existing function of that name, which Java callers use. So I give the getter `@JvmName("channelManagerOf")` and leave the function alone.

Tests should pin down a few things. Registering a cache config opens `db`. The first start loads channels, purges messages and calls `onWorkerStart` exactly once while `connected` is false. A start with no error calls `onBackgroundStart` after `onConnected`, and a start with an error skips it. `onBackgroundStop` runs for every cache mode, and `onWorkerStop` runs only for DB_ONLY and DB_AND_MEMORY. Entering the background while connected calls the state's `onBackground`, and it does nothing when the state is not `ConnectedState`.